The library panel content lambda declares its handle field, constructor parameter and a loop-local copy as `LibraryHandle`. The object callers actually pass is a different type, `gd1`, so the panel does not line up with its callers. The declared type should match what is passed in, so the panel compiles and renders again.

`LibraryPanelLambda` keeps a `handle` field of type `LibraryHandle`, takes it as a constructor parameter, and copies it into a local just before the loop over the filtered items, next to `transformer`, `error` and `dialogState`. The code that builds this lambda probably hands over a `gd1` instance. The name `gd1` is unclear to me, but it is the type that needs to be accepted here. I still need to confirm how `gd1` relates to `LibraryHandle` and check how the loop body uses `handle`.

The simplest fix is to retype all three declarations to `gd1`: the field, the constructor parameter and the local. I could wrap or cast the value into `LibraryHandle` instead, but that adds an adapter just to keep a declared type that nothing supplies. If the loop body calls methods that exist on `LibraryHandle` but not on `gd1`, those calls also have to change. A test should build the panel with a `gd1` handle and a non-empty filtered list, and check that each item gets that same handle.